The entrust pages built on WinnerTradeEntrustPage, including ConventionRzActivity, ConventionRqActivity, ConventionExchangeActivity and LoanAheadReturnActivity, disagree on what the shared hooks and helpers are called. The same callback is onAction in one page and onEntrustAction in another; replies arrive in onResponse or handleResponse; submission is sendEntrust or submitEntrust. This makes the pages hard to read side by side and easy to get wrong. Bring ConventionRzActivity in line with the base page's single set of names. Its behaviour must not change: the same requests go out with the same values, and replies update the same fields.

ConventionRzActivity overrides several hooks of WinnerTradeEntrustPage. It supplies the list request (an ActionInRequest) and the entrust view (a ConventionRzEntrustView). On a view action, TYPE_SELECTED asks for the enable balance and DATE_SELECTED asks for the rate. Submitting builds an EntrustBalanceRequest from the spinners, the amount and the two dates. The reply handler deals with functions 9013, 9003 and the high-balance reply. It reaches the base class through a protected handler field, getSpinnerValue, getFieldView, and an overloaded setFieldValue that takes either a string or a spinner adapter.

The base page is being settled on one vocabulary, and the sibling activities are moving to it together. The hooks become getListPacket, createEntrustMain, onEntrustViewAction, submit and onPacketResult. The helpers become getSelectedPosition, getValueView, setFieldText, setSpinnerAdapter and getHandler(). Because every override carries @Override, any page that keeps an old name probably stops compiling once the base class changes. That is why this file has to move too, and it is the check I rely on. getListPacket is declared public in the sibling files as well, so the base method is probably public, and I widen this override to match. A subclass cannot narrow it.

I considered leaving the old names in the base class as delegating aliases. That would keep this file untouched. I prefer a straight rename. Aliases would leave two ways to override the same hook, and a page that overrides the wrong one would quietly never be called. Splitting setFieldValue into setFieldText and setSpinnerAdapter also makes each call say what it does; today the overload on the argument type hides it. getFieldValue stays as it is for reading the amount and the dates, and so does getTableRow.

Some things must keep working exactly as before. The date spinner value still goes through Integer.parseInt and indexes dayValues. The comment above submit already says it must parse as an int, so getSelectedPosition has to return the same string form getSpinnerValue did. I want to confirm that in the base class. The super calls in onEntrustViewAction and onPacketResult must stay, so the base handling still runs before this page adds its own. The handler passed to TradeRequests.sendBusinessDefaultD should be the same object; it is now fetched through getHandler(). The rate and enable-balance rows are still shown only when the returned value is not empty.

Beyond this file, every other subclass of WinnerTradeEntrustPage needs the same renames. ConventionRqActivity, ConventionExchangeActivity and LoanAheadReturnActivity already show the pattern: getIdField and getRecordKey become getListParamName, and createQueryPacket moves as well. I also need to search for any caller outside these pages that still uses the old names, or that reads the handler field directly.

For tests, a clean compile of all subclasses is the first check, because of the @Override annotations. After that, a test should cover several things. A TYPE_SELECTED action should still send a HighBalanceRequest with the selected type. A DATE_SELECTED action should send a RefBsRequest with refType "0", refBs "1" and the term from dayValues. Submitting should fill the EntrustBalanceRequest with the term, mode, amount, money type and both dates. A 9003 reply with a non-empty rate should set the rate field and make rate_row visible. An empty rate should leave the row as it was. Finally, the start and end date fields should still open their date pickers on click.